In the normal-play menu click listener, the local variables have single-letter names (`s`, `e`), which makes the settings write hard to read next to the rest of the code. Give them descriptive names. The behaviour must stay exactly the same. This is a readability cleanup across the UI listeners.

Right now `MenuPlayNormalClickListener.onClick` exits early if a popup is showing or `quitDisabled` is set. Otherwise it plays the bubbles sound and sets `gameMode` to 1. It then reads `activity.settings` into `s`, takes `s.getSavedLevel() + 1`, writes that under key "l" through an editor called `e`, calls `apply()`, and starts the game after an ad. Nothing is broken. The short names just hide that `s` is the `OptionsStore` and `e` is a `SharedPreferences.Editor`.

I'm renaming them to `settings` and `editor` and leaving the `next` local as it is. I'm keeping a local for the store, not inlining `activity.settings`, because it is used twice. The tip tasks are different: they inline `activity.preferences.prefs.edit()` since their store is used only once. Those sibling edits also drop the now-unused `OptionsStore` imports, and that follows from the same cleanup. A test should confirm that a saved level of 4 still leads to 5 being stored under "l", with `gameMode` set to 1.